In the new-client screen the "Cargando" spinner does not cover the wait it is meant to cover. It only appears once the server's reply has already arrived, so while the request is in flight the user sees nothing and can press again. The screen also has loose ends. A failure to read the user id can try to show a toast from a background thread. The database cursor is left open. Requests keep running after the screen's view is gone. The spinner should be visible from the moment a save is sent until a reply or an error comes back, and the screen should clean up after itself.

Today `progreso.show()` is called at the top of `onResponse`, and the comment says the spinner is shown and hidden only inside the response listener. The dialog therefore pops up after the wait has already ended. On a network or HTTP error it is never shown at all, and the error listener has no `hide` call. Because `setCancelable(false)` blocks the user from dismissing it, the show and hide calls have to line up on every path. I move `show()` to just before `requestQueue.add(stringRequest)` and add `progreso.hide()` in the error listener next to the "No se logro guardar en el servidor" toast. The success branch probably already hides it, but I still need to check that each branch of `onResponse`, including the short replies of two characters or fewer that are ignored, ends with the spinner hidden.

The user-id lookup is called while Volley builds the request parameters, and that happens on Volley's own thread. Its catch block calls `Toast.makeText` directly, which belongs on the main thread. I wrap it in `root.post`, because this is a fragment holding `root`, rather than using an activity's `runOnUiThread`. The same fix goes into the other screens that share the lookup. The cursor `c` is now closed before `bd.Cerrar()`.

The fragment creates a new `RequestQueue` in `onCreateView` for each view. So I stop that queue in `onDestroyView`, so that pending callbacks do not touch a dead view or dialog. One edge case: if the view is destroyed while the spinner is up, the dialog may still need dismissing, and that is worth a look. A test should check that the dialog is showing right after a send, and that it is hidden after both a successful reply and an error.